The options-menu handler in the main activity uses the opaque local names `intent1` and `intent2` for the intents that open the contact form and the privacy policy. Readers have to look at the URIs to tell which is which. Clearer names would make the menu code easier to read and maintain. Behaviour must stay exactly the same.

In the menu switch, the `R.id.action_contact` case builds an ACTION_VIEW intent for the contact form into `intent1` and starts it. The `R.id.action_see_privacy_policy` case logs the PRIVACY_POLICY analytics event, then builds an ACTION_VIEW intent into `intent2`, sets its data to the privacy policy URI and starts it. The numbered names say nothing about purpose. I'm renaming them to `contactIntent` and `privacyPolicyIntent` to match their case labels. This is the same kind of cleanup as replacing vague parameter names like `b`, `status` and `arg0` elsewhere in the project.

A shared name across the cases isn't an option, because Java switch cases share one scope and two declarations of the same name would collide. That scoping is probably why the numbers appeared in the first place, and distinct descriptive names avoid the clash. The URIs, the analytics call and the `return true` stay as they are. Each variable is used only inside its own case, so nothing else refers to the old names. No new test is needed beyond confirming that it compiles and both menu items still open their pages.